The GPX parsing method in CourseViewModel is hard to follow because its local variable names do not describe what they hold. The root JSON converted from the GPX text, the "gpx" element, and the trkseg value are each named as if they were something unrelated, such as a type object or track points. Anyone reading or debugging the trk/trkseg normalisation has to work out what each variable really contains. The local variables should be renamed to match the GPX elements they refer to. Parsing behaviour, logging and results must stay exactly the same.

The parser turns pGpxContext into JSON with XmlToJson and then steps down through gpx, trk and trkseg. XmlToJson returns a single object when an element occurs once and an array when it occurs more than once. For that reason both trk and trkseg are first read with optJSONArray, and if that returns null the code wraps the single object in a new JSONArray. That logic is fine, but the names hide it. The root result is called _rbVTypeNObj, the "gpx" object is called _traceTypeJObj, and the trkseg value is called _tackPointObj even though it holds segments, not track points. The names suggest a different structure from the one the comments describe.

My plan is to rename the locals only: _gpxJsonObj for the whole converted document, _gpxObj for the "gpx" object, and _trkSegObj for the trkseg value. I am leaving _recordTraceObj, trkArray, trkObj, jsonInfo and trkSegArray as they are. They are either readable enough or are used further down the method, and renaming them would widen the change without making the trk/trkseg flow any clearer. I also considered pulling the repeated wrap-single-object-in-an-array step into a helper. I am not doing that here, because this work is about readability through naming and a helper changes the method's structure. It could come as a separate step.

Every use of each renamed variable has to change with it: has("gpx"), getJSONObject("gpx"), has("trk"), optJSONArray("trk"), getJSONObject("trk"), the null check on the trkseg value and the cast to JSONArray. They are all inside this method. Because these are method locals, nothing outside the method should be affected, but the compiler will catch any use I miss. No test needs new behaviour to check. Parsing GPX samples with one trk and one trkseg, and samples with several of each, should give the same altitude list and the same points before and after the rename.